The bus speed chart test reaches its checks in a roundabout way. It draws the chart into a bitmap and fakes a touch near the right edge to select the last sample, and then reads the marker's text. For a window with only one sample, it just redraws and counts "didn't crash" as a pass. This ties the test to layout size, rendering and gesture handling, and it never says what the single-sample axis should show. I want the test to select the last sample as a tap would and check the marker's time and speed. I also want it to state plainly that positions on either side of a lone sample get no axis label.

Today the speed chart test checks the data set first: three values and the label "Bus Speed (KM/H)". Then it makes a bitmap the size of the chart and draws into it. It sends a single ACTION_UP MotionEvent at the chart's right edge, halfway down, draws again and reads tvContent from the marker. Whether that touch lands on the third entry depends on the chart's measured width and on how MPAndroidChart turns a bare ACTION_UP into a highlight. The one-sample case draws once more and asserts nothing.

I'd rather drive the selection directly. I take the third entry from the first data set and pass it to the chart's OnChartValueSelectedListener, with a Highlight built from its x, its y and data set index 0. That is what a tap ends up delivering. Then I keep the same assertion: the marker text starts with "06:58\n" and ends with " KM/H". This depends on the activity having registered a listener that refreshes the marker's content. I still need to confirm that the listener does this. If it doesn't, the marker text would be stale and the test would tell me. ChartMarkerView indexes labels and speeds by the entry's integer x, so the entry has to come from the chart's own data, not be made up.

For the single sample, the real question is what the x-axis labels when it widens around one point. With one sample at index 0, a chart would ask for positions like -1 and 1. I assert that the axis's value formatter returns an empty string for both. If the formatter today indexes its labels array without a bounds check, it needs a guard that returns "" outside the range. I still need to look at that.

Once nothing draws or dispatches touches, the Bitmap, Canvas, SystemClock and MotionEvent imports are no longer used. XAxis, Entry and Highlight come in. The test should pin down the marker text for a chosen entry and the empty labels on both sides of a lone sample, without relying on pixels or view size.